The pay tests log a user in by saving a user bean that also carries the mobile number. The saved user should hold only the id and vip flag, like the shared VIP user, so the pay tests can't pass just because the fixture supplies extra data.

Today `login()` in PayTest does two things. It registers the user with the stub server under `mobile`, with the MD5 of "123456" and id 42. It then writes `islogin`, `username`, `userpwd` and a `userbean` JSON into SPUtil, and that JSON holds `id` 42, the `mobile` and `vip` 0. The mobile number is already stored under `username`, so repeating it inside the bean gives the pay screen a second source for it. That second source is probably what we do not want the tests to depend on.

I'll trim the bean to `{"id":42,"vip":0}`. The shared `VIP_USER` fixture is shrinking the same way, to id and vip only. I'll also fold the `run` block onto fewer lines. Adding a separate test for a bean without the mobile would leave the main fixture still hiding the dependency, so I'd rather make the fixture itself minimal. If the pay flow does read the mobile from the bean, these tests should now fail, and that code needs a look. The tests should show that paying still works when the saved bean lacks the mobile.